Destroying a startup component in AppStartup reads the shared initialization map and changes the shared dependency graph without the lock that guards them elsewhere. Concurrent initialization and teardown can then race and corrupt that state. Teardown needs the same protection as initialization.

Right now `destroy` reads `mInitializing[graphNode.clazz]` directly to get the per-class mutex. Later it calls `initialPointGraph.removeVertex(graphNode)` and `printAllEdges()`, also with no guard. The `mInitLock` name and the fact that `mInitializing` is a shared map suggest that initialization probably touches both under `mInitLock`. I still need to confirm that. If it does, a destroy running at the same time as an init coroutine can read a half-updated map, or change the graph while it is being walked. I will wrap the map lookup in `mInitLock.withLock` and keep only the result. I will also wrap the vertex removal and the edge printing together in a second `withLock`.

I am not holding `mInitLock` across the whole teardown. The per-class mutex is taken in between, and holding both would serialize unrelated destroys. It could also deadlock if init takes the locks in the opposite order, which I need to check. One edge case is that `withLock` on a kotlinx Mutex is not reentrant. If `destroy` is ever called while `mInitLock` is already held, it would hang, so I need to check the callers. A test should run many concurrent destroy and initialize calls. It should then assert that the graph stays consistent and that nothing throws a ConcurrentModificationException.